The settings test only checks that the 关于 row opens the About screen. It never checks what that screen shows. The About page should display the app's version as "版本 1.0", and the test should confirm this so that a blank or wrong version label is caught.

Right now SettingsAndPaymentTest clicks each settings row through the click helper. For about_tv it only asserts that the intent's component is AboutActivity. Nothing ever starts AboutActivity, so the version label could be empty or wrong and the test would still pass. The About page probably fills version_tv from the package version name when it is created. Other parts of this work may touch that code, which still needs a look.

I plan to keep the intent that click returns for about_tv and pass it to Robolectric.buildActivity(AboutActivity.class, about).setup(). That way the screen is built exactly as navigation would build it. Then I read version_tv and assert that its text is exactly "版本 1.0". I pin the full string, prefix and number together, because it matches the app's current version name. If the version is bumped, this assertion has to be updated. The checks on the neighbouring rows stay as they are.